In ChatMediaTest, the two tests appear to collide when run together. The comments say the app starts once per Robolectric sandbox, and both tests share the default one. sendsLocationOncePermitted should run in a sandbox of its own so it gets a fresh app start and passes alongside its sibling test.

Today sendsLocationOncePermitted runs with the class's default Robolectric configuration, and so does the other test in ChatMediaTest. The app does its startup once per sandbox, so the second test to run probably inherits state from the first, such as the logged-in user or an already-started app. That would break its own login and startup steps. Robolectric keys sandboxes on configuration, and graphics mode is part of that key. Marking this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it a separate sandbox while the other test keeps the default one. The same pattern is used in ChatGroupTest, ChatPinReactionTest and ChatAudioPlayerTest, so this stays consistent with them.

A real teardown or reset of the app between tests would be cleaner. But it would touch app startup code, and that code still needs a look before anyone relies on it. I'll note why NATIVE is there in the Javadoc, because the annotation doesn't explain itself. This only holds with two tests in the class. A third test would need yet another distinct configuration. The check is that both tests pass when the class runs as a whole, in either order.